ForumDetailActivity no longer builds against the current base activity. BaseActivity has reorganised its lifecycle hooks and renamed its shared context field, so this screen's overrides and context references are out of date. Please bring the activity in line with the base class that other activities already follow. Nothing the user sees should change: the fid check, thread loading and the publish/login routing all stay as they are.

Today ForumDetailActivity overrides init(Bundle) to set its content view, read fid and the forum title from the extras, and start loading threads, and it overrides an empty setAppTheme(). It also uses mContext for the "fid不能为空" toast and for the publish button's intents. The base class now expects initData(Bundle) and initLayout(), and it names its context field context. New activities such as PaiFriendMeetActivity already follow that shape: an empty initLayout and all setup in initData. Because the old hooks don't match, the @Override annotations break, so I have to move the code rather than wrap it.

The plan is to rename init to initData and keep its body. setAppTheme becomes an empty initLayout, since it did nothing before. Every mContext becomes context. The fid check and the logged-in branch, SelectTypeActivity versus LoginActivity, stay exactly the same, including the fid and fname extras. Any other subclass still using the old hooks needs the same treatment. A check should confirm that a missing fid still shows the toast and finishes, and that the publish button still routes by login state.